The FAQ screen no longer fits the shared base classes and layout bindings. The base fragment now asks for the layout id through a function. The base activity takes a type parameter. The view helpers such as hiding, bolding and default navigation options have moved to a shared package. The screen's own generated binding is also being retired in favour of a common list-screen binding. Please bring the FAQ screen in line with these changes so it builds again. It must behave exactly as before, including the adjustments made when it is opened from the assistance screen.

Right now `FaqFragment` extends `BaseFragment<FaqFragmentBinding>` and supplies `layoutId` as an overridden property. It builds `faqAdapter` with a custom `lazyValue` delegate. It casts the host to a raw `BaseActivity`. It pulls `goneUnless`, `lazyValue`, `navOptions` and `setBold` from the old `presentation.profile.details.extensions` package. The sibling screens (`SpeakToSomeoneFragment`, `EmergencyFragment`, `InvoicingFragment`) are moving at the same time: they use `getLayoutId()`, a generic `BaseActivity<*>`, shared bindings from `app.ui.binding`, and helpers from `profile.details`. This fragment has to follow or it won't compile against the new base types.

For the helpers, I'll import them from `profile.details` and alias them to the names the body already uses. `defaultNavOptions` comes in as `navOptions` and `hide` as `goneUnless`, while `setBold` keeps its name. That keeps the navigation code and the assistance-only block readable without touching every call site. `SpeakToSomeoneFragment` already uses the same aliasing for `getDefaultNavOptions`, so it's consistent. The custom `lazyValue` goes away in favour of the standard `lazy`. The comment near the adapter assignment still holds: the adapter is first read in `onViewCreated`, after the view exists, so `requireContext()` inside the builder is fine. Default `lazy` is synchronized, which costs nothing here.

The binding swap is where care is needed. The shared list-screen binding has generic ids, so each old view has to map to its role. `ivBack` becomes `backButton`, `faqsRv` becomes `recyclerView`, and `dividerBottom` becomes `divider`. The showroom link `tvGoToShowroom` becomes `titleText`, and the question link `tvHaveAQuestion` becomes `subtitleText`. The heading that gets bolded, formerly `tvTitle`, becomes `footerText`. That last pairing is probably right given how the shared layout orders its texts, but I still need to check `fragment_faq` against the binding so the bold lands on the heading and not on something else. `contentContainer` keeps its name, so the content-margin call only changes in the cast, to `BaseActivity<*>`.

The assistance branch is the main edge case. When `navigationSource` equals `AssistanceFragment`'s canonical name, the divider, showroom link and question link must disappear and the heading must turn bold. The renamed `hide` has to keep the old no-argument behaviour of hiding the view. The navigation `when` on the question link, which checks for `ProfileSubmittedFragment`, is unchanged apart from the view it hangs on.

A test should open the screen with the assistance source and check several things. The divider, `titleText` and `subtitleText` should be gone and `footerText` should be bold. Back should pop the stack, and `recyclerView` should hold the FAQ adapter. With any other source, the links should stay visible, and tapping them should still reach the showroom and the existing question destinations.